The search-video screen is opened through addFragment with a bare 0 as its transition argument. That magic number hides the intent, which is no animation. The call and the helper's "no transition" check should say this plainly so readers do not have to recall what 0 means.

Right now addFragment takes an int transition and only calls setTransition when it is not 0. Its doc comment explains that anything other than 0 is a FragmentTransaction.TRANSIT_* value. In XRadioSingleVideo, the call that adds FragmentSearchVideo to R.id.container passes a bare 0. It works, but a reader has to go look up the helper to learn that 0 means no transition. TRANSIT_NONE is the framework's name for that case and has value 0, so I can use it at the call site and in the helper's guard, and behavior stays the same. I prefer this to an overload or a boolean flag: the existing signature already takes a TRANSIT_* value, so naming the constant is enough.

I also need to import FragmentTransaction here. The doc comment in the base activity should be reworded so it no longer describes 0 as a special value. Other callers that pass literal 0 probably deserve the same cleanup, but I still need to check for them. A test would confirm that the search-video fragment is still added to the back stack under its tag with no transition set.